PluginResultCallback currently implements the unclear interface z1.c_2 through a method called h, which takes a z1.h_2. The sign-in completion callback should instead be written against the public Play services Task API, matching the other plugin listeners, so it reads clearly and keeps working against the standard library.

PluginResultCallback holds a GooglePlayGameServicePlugin and a kind. When a task finishes, kind 0 routes it to handleSilentSignInResult and every other kind routes it to handleSignInResult. At the moment it implements z1.c_2, and the method is h(z1.h_2). Those names are unclear and tie the class to internal types. The sibling listeners, PlayGamesResultListener and PluginResultDispatcher, are being moved to OnCompleteListener, OnSuccessListener and OnFailureListener. Callers are switching from casting to z1.r_2 over to Task's addOn...Listener methods. That means this class has to accept the standard Task type too, or it can no longer be attached.

I will implement OnCompleteListener and rename h to onComplete(Task). I'll keep it raw to match the other listeners and leave the switch body alone. The handlers probably still accept z1.h_2, though, and whoever attaches this callback needs a look to confirm it uses addOnCompleteListener. A test should check that kind 0 reaches handleSilentSignInResult and that another kind reaches handleSignInResult.